When a notification is clicked, there is no simple way to tell the host app's receiver about it. Each caller builds its own broadcast intent with the right action and a serialized notification. Callers need one way to send the clicked notification that matches what NotificationsReceiver listens for.

NotificationsReceiver takes a package name and derives its actions from it, as its doc comment says. Subclasses implement onNotificationClicked and onNotificationReceived. The file only handles the receiving side. Anything that wants to fire a click has to rebuild the action string and the JSON extra by hand, and those copies can drift from what the receiver parses. I'm adding a Context extension, notificationClickedSend, in the same file. It builds an Intent whose action is the package name plus ".CLICKED_NOTIFICATION", puts the notification under "clickedNotification" with the putJson helper, and calls sendBroadcast.

I'm making it a free extension rather than a member of the receiver because the sender usually has no receiver instance. The package name is passed in explicitly, so it doesn't rely on the context's own package. I still need to check that the action suffix and the extra key match exactly what the receiver's parsing and registration code expect. A test should send through this extension and check that a receiver registered for the same package gets an equal AirlaunchNotification in onNotificationClicked.